The cache size in ProviderFactory, and other range clamps like it in the project, go through small local helper classes such as NumberUtils and RangeUtils. Each of these duplicates what the Kotlin standard library already provides. The goal is one well-known implementation of clamping instead of scattered local copies.

Today ProviderFactory sets maxSize to 2% of the volume: block size times block count, times 0.02, cast to long. It then clamps that value between 10485760 and 262144000 bytes with NumberUtils.coerceIn. Placeable.updatePlacement does the same kind of clamp on width and height through RangeUtils.coerceIn. CoroutineDefaults reads a system property through NumberUtils.systemProp. These helpers repeat logic that already exists in kotlin.ranges.RangesKt and kotlinx.coroutines.internal.SystemPropsKt. I'm calling RangesKt.coerceIn directly with the same arguments. The computed value, the bounds and the fallback in the catch block all stay unchanged.

One edge case matters. RangesKt.coerceIn throws when the minimum is greater than the maximum. That cannot happen here because the bounds are constants, but it is worth checking in Placeable, where the bounds come from constraints. I still need to look at whether other callers use NumberUtils or RangeUtils, and whether those classes can be deleted afterwards. A test should pin down the clamp at both ends: a tiny volume gives 10 MB, and a huge one gives 250 MB.